The response observer signals loading state with bare integers: it posts LoadEvent(2) when a request starts and LoadEvent(1) when it finishes or fails. It also treats an API error with code 1 as "success but no data." Nothing in this class explains what these numbers mean, and they can drift out of step with the values that subscribers and the HTTP layer expect. I want these magic numbers replaced by named values that are defined with their meaning. The runtime behaviour must stay exactly the same.

Right now ResponseObserver posts new LoadEvent(2) in onSubscribe when isDialog is set, and posts new LoadEvent(1) in both onComplete and onError. In onError, an ApiException whose mHttpResponse.getCode() equals 1 goes to onResponse(null), which is the empty-success path. Any other throwable goes to onErrorResponse. The meaning of 1 and 2 for loading, and of 1 for the server success code, exists only in the comments and in whatever code subscribes to LoadEvent. That makes the file easy to misread, and if one side changes a value, the other breaks without any warning.

I'd put named constants where each value belongs. The loading states go on LoadEvent as LOADING and LOADED, because that class owns the meaning of its own state field. The success code goes on HttpUtil as SUCCESS_CODE, since the HTTP layer defines what the server's codes mean. I could declare private constants inside this observer, but then every subscriber and every other place that checks codes would keep its own copy. That copying is the problem I'm trying to remove. An enum for LoadEvent would also work, but it would change the constructor signature for every caller. Keeping an int constant leaves the existing callers compiling.

The values must stay identical: LOADING is 2, LOADED is 1, SUCCESS_CODE is 1. Otherwise subscribers switching on the state will behave differently. I still need to add those constants to LoadEvent and HttpUtil, and I should grep for other literal LoadEvent(...) calls and code == 1 checks so I can update them too. I'll also update the class comment to use the new names. A test should confirm that the constants keep these values. It should also check that onError with a success-code ApiException still calls onResponse(null).